The sub-account edit view model still uses the old shared helper APIs that the rest of the app is moving away from. It logs the "8000" email-verification error through the old analytics getter and setter. It passes the verification business type around as a free-form string and sets it on the code-send event after the event is built. Its activity launcher accepts any class at all. It should work against the updated event and analytics APIs, with a typed business type and a launcher that only accepts activities, so it builds alongside the other migrated view models and behaves the same.

Right now `SubInfoEditViewModle` logs the error in two places when a toggle-login request fails with `errorData.code == "8000"`. Both go through `getMFireBase().setEvent(...)` with an `EmailVerificationCode_Error_Log` built from `ToggleSubReq(subAccountEntity!!.id, status, ...)`, with `tfa` in one and `verify` in the other, and the "/api/v1/private/toggle_subaccount_login" path. `codeSendEvent` builds `VerifyCodeEvent(fromClass)` and then assigns a `String?` bizType to it. `startActivity` takes a `Class<*>` and calls `event.setBundle(bundle)`. Other view models such as `SetMainViewModel` are switching to `mFireBase.logEvent` and to property-style event fields like `style`, `onConfirm` and `bundle`, so this file has to follow the same shape.

For analytics I only change the call to `mFireBase.logEvent`. The event name, payload, request values and path stay as they are, so both 8000 branches log exactly what they logged before. For the code-send event I give the business type to the `VerifyCodeEvent` constructor as a `BizType?`. I don't assign it afterwards. One edge case needs care: a null bizType used to be stored as null. I map it to `BizType.Undefined` so the event always has a concrete value. Whatever reads the event's bizType downstream probably needs a look, to make sure it treats `Undefined` the way it treated null.

For the launcher, narrowing the target to `Class<out Activity>` lets the compiler reject non-activity classes. Any caller that passes a plain `Class<*>` will need updating. The bundle is still attached only when non-null, now through the `bundle` property. I'm keeping `SubAccountEditAct` as the origin name in `StartActivityEvent`. Callers of `codeSendEvent` in the matching activity or fragment probably still pass strings, so they have to move to `BizType` values. That includes deciding what each former string maps to.

A test should cover four things. First, `codeSendEvent` with a non-null `BizType` produces an event carrying that type, and with null it carries `Undefined`. Second, dialogType, emailKey, params and `to` are still copied. Third, `startActivity` posts an event with the bundle set only when one is given. Fourth, an 8000 error from either toggle path logs `EmailVerificationCode_Error_Log` with the same request values, while other error codes log nothing.